The Datecs ticket printing class still contains hard-coded widths that duplicate the layout constants it already defines. Quotation abbreviations are cut to a literal 4 characters even though the same cell is then padded to the quotation-column width, and the "Data/Hora" lines of the casadinha and bolão receipts pad to a literal 48 even though the comments say that is the total line width. If either layout width is ever changed, these spots silently drift out of step. The printed output should stay exactly as it is today.

In ImpressaDatecs, each place that prints a quotation header cleans the abbreviation the same way. It replaces "&#189;" with "m", strips spaces, appends seven spaces and then takes substring(0, 4). In two of those places, the result then goes through UtilImpressao.RPad with TAM_COL_TAXA. So one column is described by two numbers, a literal 4 and a named constant. The receipt headers for casadinha and bolão have the same problem: the "Data/Hora:" line is padded with LPad to a literal 48, while the nearby comment says 48 is TAM_TOTAL. Nothing is broken today. The trouble is that the literals hide the fact that they are the same width as the constants, and a later width change would leave them behind.

My fix is to use the existing constants: TAM_COL_TAXA for the truncation in all four abbreviation blocks, and TAM_TOTAL for both Data/Hora paddings. I'm not adding a new constant, because the ones that describe these widths are already there and already in use a line away. The abbreviation cleanup appears four times, so pulling it into a helper is tempting. I'm keeping this change to replacing the numbers so the diff is easy to check against printed output. A helper can come later. The sibling class ImpressaoDatecsNova gets the same treatment: its league headers use TAM_TOTAL_CONDENSADO instead of 64, and a redundant local tamTotal gives way to TAM_TOTAL. The two printers then read consistently.

Before I swap anything I have to confirm the values, because "no visible change" depends on them. The comment above the Data/Hora line already states that TAM_TOTAL is 48. For TAM_COL_TAXA I should read its declaration. The comment's example, "ABm" printing as "ABm ", suggests a four-character cell, so it is probably 4, but I want to see that rather than assume it. If it turned out to be anything else, abbreviations would start being cut at a different length. That would change the columns and is not what this task is about.

There is also an edge case at the bound. The string gets exactly seven spaces appended before the substring. An empty or all-space abbreviation therefore becomes seven characters long, and substring(0, TAM_COL_TAXA) only works while TAM_COL_TAXA is at most 7. With the literal 4 that limit was invisible. Once the constant drives the cut, anyone who widens the column past 7 would get a StringIndexOutOfBoundsException on short abbreviations. That is worth a comment next to the constant, or padding based on the constant. A null abbreviation already fails before the substring, and this change leaves that behaviour as it is.

For tests, I want to pin the output before and after: an abbreviation longer than the column is truncated to the same prefix, one containing "&#189;" and spaces comes out as in the comment's example, and an empty abbreviation yields a blank cell of column width. For the casadinha and bolão receipts, the Data/Hora segment should still be padded to 48 characters and be immediately followed by the bold title.